In the done-orders list, pull-to-load stays off for good once a refresh returns a short page, even when later refreshes return full pages. A failed refresh also leaves the spinner running. Refresh should turn load-more back on when a full page arrives, and should always finish visibly.

The refresh callback replaces owner.orders and the adapter outright. Today it calls setPullLoadEnable(false) when the page holds fewer than 10 orders and otherwise does nothing. A refresh therefore never undoes an earlier short page, and the list keeps refusing load-more after the data has grown. The fix is to make the flag follow the page every time. A short page turns it off and a full page turns it on, so the state depends only on the latest refresh. The failure handler in a() only logs, so the XListView never gets stopRefresh() and keeps showing the header. Calling stopRefresh() there ends it.

The load-more callback needs the same kind of care. On failure it should give back the page it claimed and call stopLoadMore(). For that it has to write owner.pageIndex, so the field can no longer be private. A test should check that a short refresh followed by a full one leaves load-more enabled, and that a failed refresh stops the header.